The shared error handlers in the doctor detail screens are called ResourceErrorHandler2, 3 and 4. These numbered names do not say which request each one serves, so reading a call site does not tell you what it is for. The handlers should get names that match where they are used. What users see when an error occurs must not change.

Right now DoctorDetailViewModel passes ResourceErrorHandler4 to handleException when it loads doctor data. It passes ResourceErrorHandler3 in both evaluated-list loads: the one keyed by consultType and the one keyed by page. CertificateDetailAct passes ResourceErrorHandler2 to launchSuccess. Handlers 2 and 4 do the same thing: each sends the ResourceException to ErrorToastHelper.showErrorToast with the tag "it". I still need to check that handler 3 does the same. The number tells a reader nothing about the purpose, so I am giving each object a name taken from its call site: doctor data, evaluated list, and certificate.

I could merge them into one handler, since their bodies are identical. I am keeping them separate so each call site keeps its own handler. A pure rename also leaves behaviour exactly as it is. This means renaming the object declarations and their files and updating the import in CertificateDetailAct. Any other places that still refer to the old names need a look. A check should confirm that every call site still shows the same toast with the same tag, and that none of the old names remain.